The classify tab tests repeat their setup word for word. Both tests in ClassifyFragmentTest build the tab host, tap the classify tab and wait until 食品's sub-category 零食 shows. Both later switch to 家居 and wait for 收纳. When that setup or those waits need to change, someone has to edit every copy and keep them the same. A copy can drift without anyone noticing. I want each test to say in one line "open the classify tab" and "show 家居", so the body reads as the behaviour under test. The tests must check exactly what they check today.

Right now both tests in this class, aTappedSubCategoryOpensItsOwnThirdLevel and theHeaderPictureOpensItsCategorysTarget, start the same way. Each builds a TabActivity through Robolectric, taps R.id.ll_classify, and then waits with Wait.untilSure until classify(tabs) is non-null and the detail grid contains a row reading "零食". Each test later taps the "家居" row in classify_category_list and waits until "收纳" appears in classify_detail_grid. The blocks are identical in both tests. The only thing that differs is what each test does after the wait.

The duplication is the problem. The wait conditions are the fragile part of these Robolectric tests, because they decide whether we act on a grid that has been populated from the server. If one copy gets tightened, for example a classify(tabs) null check added in one place only, the two tests quietly diverge. The other test files in this round are being trimmed along the same lines: mine-tab lookup, store-tab waits. So I'll pull the two steps out here too.

I'll write two private static helpers in the class. The first opens the classify tab and returns the TabActivity once 零食 shows. The second takes the activity, taps 家居 and waits for 收纳. They are static because they depend only on their arguments and on the existing static helpers classify, list and tapRow. Both declare InterruptedException because Wait.untilSure is called inside them. I'm not moving them into the shared Views or Wait utilities. They name category labels that come from this test's seeded data, so they belong in this class.

One thing has to survive the move: the order of the wait. The first helper has to keep the combined condition, fragment present and 零食 in the grid, in a single untilSure call. Otherwise a test could tap the grid before it has its rows. The second helper must return only after 收纳 is present, because callers immediately tap either the 收纳 row or the iv_activity header inside that grid. Returning the activity, and not the fragment, keeps the call sites unchanged, since they already pass tabs to list.

No new assertions come in. The tests should still pin exactly the same facts. Tapping 零食 starts ThirdClassifyNewActivity with classifyIdOrWords "11", and tapping 收纳 sends classifyType 291. 食品's header opens ProductDetailsActivityV2 showing "手工牛肉干 200g", and 家居's header opens UserInfoActivity with the homeLiving activity URL. If both tests pass as before, the refactor has kept its behaviour.